Every network call in the visa and insurance screens repeats the same pair of failure callbacks: one for JSON error bodies and one for plain-text or HTML error bodies. The copies have drifted. Some show a "Server error." toast only for text failures, and some re-enable buttons only on one path. I want all requests to share one place that handles a failure with a non-JSON body the same way as a JSON failure, so the spinner hides and controls are restored. Screens that do not already report the error themselves should still show the "Server error." toast.

Today each request in this activity subclasses loopj's JsonHttpResponseHandler anonymously and overrides two onFailure variants. The JSONObject variant logs errorResponse under "dev1234" and hides progressBar1. The String variant logs responseString, hides progressBar1, and shows a Toasty "Server error." toast. In the applyNow post both variants also call bt_save.setEnabled(true) and both show the toast. The String path exists only because loopj routes a failure whose body does not parse as JSON, such as an HTML error page or an empty body, to a separate callback. The same boilerplate is copied across Visaformpage1, Insurance_userdetails, Uploaddocument_comman and probably more screens.

The root issue is that nothing centralises how a non-JSON failure is handled. Every call site has to remember the second override. Where the copies differ, and Visaformpage1 also re-calls mobile_code() in both branches, each edit risks the two paths getting out of step. I plan to add one handler class, JsonReplyHandler, in the Internetfile package next to Internetconnectioncheck and SharedPref. It extends the loopj JSON handler and overrides the String onFailure once, forwarding it to the JSONObject onFailure with a null errorResponse. The existing JSON override at each call site then runs for both kinds of failure, so progressBar1 is hidden, bt_save is re-enabled and mobile_code() is retried without duplicated code.

The toast is the awkward part. In the three mobile_code requests here, the JSON override only logs and hides the spinner, and the toast lives only in the String override. In applyNow the JSON override already shows the toast. So the handler gets two constructors. The one taking a Context shows "Server error." itself when a text failure is forwarded. The no-argument one shows nothing, because that caller already reports the error. I use getApplicationContext() for the first group and the bare constructor for applyNow, Insurance_userdetails and Uploaddocument_comman. That way no user sees the toast twice. I prefer this to having every JSON override show the toast unconditionally, because that would change behaviour for screens that deliberately stay silent on JSON errors.

Edge cases follow from the forwarding. The JSON override now receives a null errorResponse for text failures, so the "dev1234" log prints "null" rather than the body. The shared handler should log responseString itself so that information is not lost. Any override that dereferences errorResponse would break on text failures. These ones only pass it to String.valueOf, but other converted screens still need a look. I also need to confirm the handler only forwards when the call site has not itself overridden the String variant. JSONArray failures and a successful response whose body is a string are not covered here, and they probably stay as loopj's defaults.

Beyond this file, every screen's import switches from com.loopj.android.http.JsonHttpResponseHandler to the new class. Each String onFailure override is deleted, and the constructor variant is chosen by whether its JSON branch already toasts. In the three mobile_code requests the Toast and Toasty imports stay in use through the onSuccess paths, but I should check that after the edits.

A test should mock a request that fails with an HTML body and no JSON. It should check that the JSONObject onFailure override runs exactly once with a null errorResponse. The progress bar should end up hidden and bt_save re-enabled where relevant. It should also check that exactly one "Server error." toast appears for both constructor variants. A JSON error body should still reach the override with the parsed object and no extra toast from the handler.